The image viewer's page data class is an empty shell. Code that shows a picture, video or file page reads its location (local path, file id, URL), its decryption keys, its size and dimensions, and the message, mail attachment or disk file it comes from. None of that exists on the class today, so those callers cannot compile and the different kinds of page have nowhere to put their data. The class should carry this information with predictable defaults, so a page that lacks some detail still reads as empty rather than breaking the viewer.

Right now ShowImageData in package unnamed declares nothing. It is only a type name. Callers in the viewer, and the subclasses for message pages, local files and disk files, expect to read paths, ids, keys, sizes, message coordinates and flags from it. Because none of those members exist, every one of those reads fails. The fix is to give the base class the full set of state a viewer page can have, plus the accessors the callers use.

I am going with protected fields and public getters, not a constructor that takes everything. Each kind of page knows only part of the picture. A message page has a conversation id, a message id and a remote id. A mail attachment has a Mail and an index. A disk page has a cloud or enterprise disk file object. Letting each subclass assign just what it knows keeps them small. The rest of the fields keep the base defaults. A big constructor would force every subclass to pass dozens of placeholders.

The defaults are the main edge cases. The string fields all start as empty strings, so callers that call length or compare them do not hit null on a page that lacks, say, a thumbnail file id. The remark is a CharSequence, also empty. The byte arrays (md5 and the three inside CryptoParams) and the object fields (fileInfo, mail, cloudDiskFile, qyDiskFile) stay null, and callers probably already null-check those, which still needs a look. cryptoParams itself is never null. subMessageId starts at -1 rather than 0, presumably so it cannot be mistaken for a real sub-message index. available starts true, so a page is shown unless a subclass marks it otherwise. The other numbers and booleans start at zero and false. I will document on getMail that null means the page is not a mail attachment.

Some callers reach the same data under different names. getFileKeys and getCryptoParams both exist, and so do getAttachIndex and getAttachmentIndex. I will back each pair with a single field, so the two names can never disagree. CryptoParams becomes a small nested static class with public fields (mAesKey defaulting to empty, plus the encrypt key, random key and session id). It is plain data, so it gets no getters. Only localPath gets a setter, because it changes after a file finishes downloading. Everything else is fixed once the subclass fills it in.

The subclasses still need checking. They must assign these inherited fields, and must not redeclare them, which would shadow the base and make the getters return defaults. The types of the fields also have to match what callers expect: WwRichmessage.FileMessage for fileInfo, Mail for mail, and Object for the disk files, since the disk file classes differ. Related helper classes such as the generic ListItem are being filled out alongside this, and the viewer code should compile once all of them are in.

A test should pin down the defaults: each string getter returns an empty string on a fresh instance, getSubMessageId returns -1, isAvailable returns true, getMail returns null, and getCryptoParams returns a non-null object whose mAesKey is empty. It should also check that getFileKeys returns the same instance as getCryptoParams, that getAttachIndex and getAttachmentIndex agree, and that setLocalPath is reflected by getLocalPath.